A company member who is not its owner can open the manage-company page and still gets live buttons to create or delete groups, and to expel, invite or create members. These actions belong to the owner only. Non-owners should still see the page, but with those actions disabled.

Right now ManageCompanyDialog creates its create-group and delete-group buttons without keeping a reference to them, and nothing ever disables them. In CompanyMembersPane, expel depends only on isOtherUser, and invite and create-member depend only on hasFreeSeats, so nothing checks who is looking. The company context menu also has a direct create-group entry. I'll add an isAdmin on CompanyFacade that defers to company.isAdmin(), or returns true in group mode, where there is no company and the account itself holds the owner group. The dialog will keep createButton and deleteButton, and update() will enable them from isAdmin. The pane will AND isAdmin into its existing conditions. I'll drop the menu's create-group entry so the action is only reachable from the page, where it is gated.

For the test, I'll set alice as acme's owner in directory.txt, reread, and open the dialog for the current user. Then I'll check that both group buttons are disabled and that the first tool item of each of the five member rows, which is expel, is disabled too.